In a single test run, tests that derive from AppTestCase fail after the first one. Each test starts its own AppServer on a new port, but the app's HTTP layer keeps sending to the first test's port. Every test should reach the server that it started.

Right now the AppTestCase setup writes the new port into the "LoginActivity" shared preferences, which is where the login screen keeps the server address and where HttpConfing reads it. It then calls HttpFactory.getBadmashInstance() to get a fresh connection pool, because the pooled connections to the previous test's server are dead. The trouble is that HttpConfing reads the address only once and holds it in a static for the whole sandbox. A test that comes later in the run writes its port into preferences, but HttpConfing never reads it again, so requests still go to the old port.

I could try to make HttpConfing read preferences again, but that means changing production code to suit the tests. Since HttpConfing.PORT is a public static, the simpler fix is to set it directly to String.valueOf(port) before the new pool is built. I still write the preference because the login screen reads it there. I also need to update the comment. A test that runs a second AppTestCase subclass after another should confirm that its requests reach its own server.